SpeakerDeviceTypeFactory does not line up with the MatterDeviceTypeFactory base it extends. It passes named arguments and a parent that the base apparently no longer accepts, and it marks its createType override as static. It should build cleanly, like the other Matter device-type factories.

Right now the factory calls its superclass with named arguments: id, traitFactories, and a trailing parent = null, with the bare false wedged between them. It also puts @JvmStatic on the overriding createType, with a comment saying that is for Java callers. Other factories, such as the aggregator one, probably call the base with three positional values: an Id, the boolean, and a trait list. So the likely cause is that the constructor no longer has these parameter names or a parent. @JvmStatic also looks out of place on an override. Instead of restoring a four-argument constructor just for this one class, I'll make the call match the shared pattern. I'll pass the Id, false and the listOf positionally, drop parent, drop @JvmStatic, and reword the KDoc so it no longer mentions traitFactories or static access.

The order of the seven traits, from OnOff through MediaActivityState, has to stay the same, because createType mirrors that list in the same order. I still need to check for Java callers that relied on the static createType. A test should confirm the factory compiles and keeps its Id. It should also check that createType builds a SpeakerDevice whose metadata follows the trait order.